The start screen, and the permission and home screens around it, depend on helpers with unclear one- and two-letter names for the activity base class, permission checks, notification building and ad loading. Nobody can tell what each call does without digging, so small fixes to this screen are risky. The wanted outcome is that these screens use the standard AndroidX activity, permission and notification APIs and clearly named ad entry points, with no change in behaviour. Permission gating, the "Set Input Method" notification, the exit dialog and the ads should all work exactly as they do now.

StartActivity extends a base class called h_2 and relies on several helpers whose names say nothing. In onCreate it passes a NativeAdConfig for the adcontainer view to l_2.j and calls l2_2.c(this). The permission gate calls a_2.a(applicationContext, permission) and compares the result with PERMISSION_GRANTED. showInputMethodNotification builds a z_2 object by assigning fields: u.icon, g for the content intent, and e, f and n for three strings wrapped by z_2.b. It then calls d with a bitmap and c(Notification.FLAG_AUTO_CANCEL, true), and passes the result of a() to notify. The exit dialog hands a NativeBannerConfig to l2_2.d.

The behaviour is ordinary. The trouble is that the code hides it. Going by how they are used, h_2 acts as the AppCompat activity base, and a_2.a behaves like a self-permission check. z_2 is a notification builder: u.icon is the small icon, g is the content intent, e, f and n are the title, text and subtext, d sets the large icon, the c call sets auto-cancel, and a() builds the notification. I plan to write each of these as the named AndroidX call that matches that use: AppCompatActivity, ContextCompat.checkSelfPermission, and the NotificationCompat.Builder setters ending in build(). I could put a thin wrapper with better names over the current helpers, but that would keep a second layer nobody needs when the standard API already says it plainly. For the ads, the native ad call and the two banner calls get named entry points: one shows a native ad, one loads the first banner and one shows a banner in a container. I still need to check that those names describe what the helpers really do.

A few details have to survive the rewrite. The builder is created with a null channel id, and with the library builder that argument has to be typed as a nullable String so the constructor overload resolves. The permission condition depends on && binding tighter than ||, as its comment says. I am only swapping the call, not regrouping the parentheses, so that logic stays the same. z_2.b probably clips the char sequences, and the library setters do the same clipping themselves. notify still uses the fixed id 0, so each call replaces the last notification, and AppSettings.notificationId is still read but not used. The PendingIntent keeps FLAG_IMMUTABLE, and the 600 ms vibration stays.

The same helpers show up in other screens. PermissionActivity1, 2 and 3 also extend h_2, check permissions through e0.a_2.a, request them through d0.a_2.d and load ads through AdLoader.load. They need the same treatment: AppCompatActivity, ContextCompat, ActivityCompat.requestPermissions, and the named native ad call. The home activity pulls in h6, l4 and q6 helpers, some of which seem to be about in-app updates, so it probably moves to the Play app-update classes. That still needs a careful look.

Import lists have to lose the old d0, e0, g, h6 and i6 names. I also want to check that nothing else in the project still subclasses h_2 or calls the old ad helpers before they go.

Tests should pin down behaviour that must not change. The gate should pass with media-images access alone, or with read plus write storage. In both cases it also needs audio and both contact permissions, and it should fail if any of those is missing. The notification should carry the title "Set Input Method", the text "error setting ralbevio method...", the subtext "Tap to set it now.", auto-cancel and an immutable content intent, and it should be posted under id 0. The ad containers on the start screen and in the exit dialog should still receive their ads.